The enchantment library screen should darken the world behind it with a single dim layer, the same as the other machine screens, rather than a darker overlay. The world should show through consistently, and a test should keep it from regressing.

The library test already opens the screen, checks that a plain book is refused in slot 0, and checks the pool and the click messages. Nothing in it checks what the screen actually draws, so an extra background pass goes unnoticed. The likely cause is that the screen's render path draws the dim background itself while the base render also draws it. That stacks two translucent layers and gives a darker result. I still need to confirm this in the screen class before I touch it. The fix belongs there: one background call, not a change to colours.

For the test, I sample a pixel of the rendered frame that lies outside the GUI panel. I use Minecraft.getInstance().render(0, 0).getRGB(1, 230) and pin it to exactly 0x80101010, the value for one dim layer, matching the decontamination test. Comparing the exact value makes both a doubled layer and a missing layer fail.